The logging calls in `ManualTimeEntryCreator` use named arguments (`operation`, `metadata`) that no longer match the logger's parameter names. The manual time-entry path should log again with its tag, message, error and context fields intact, consistent with the other view models.

Right now `createManualEntry` logs success with `logger.info(operation = ..., message = ..., metadata = mapOf(entryId, dimensionId))`. On failure it calls `logger.error` with `operation`, `message`, `throwable` and `metadata` set to a `Collections.singletonMap` of `dimensionId`. The logger methods probably use different parameter names now, so these named arguments no longer resolve. Call sites across the project have drifted apart: I see `op`/`msg`/`data`, `component`/`context` and `error` elsewhere. I'm renaming the arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order, and `throwable` sits between the message and the map.

The edge case is that the map parameter's name differs between methods. `info` takes `fields`, but `error` looks like it takes `extras`, so I need to check each signature on its own and not assume one name fits all. The tag string and map contents stay the same. The other logging call sites need the same alignment. A test should check that the `TimeViewModel.createManualEntry` tag, the `entryId` and `dimensionId` fields, and the thrown exception all reach the logger.